In the String value resolver, the capture-group constant for the second group is named as if it always holds a string literal. In fact the group captures every token of the initializer, up to the semicolon. The name misleads readers. It should describe what is actually captured, with no change in behaviour.

The pattern captures two groups. The first is the field name after "String". The second is everything after EQ, skipped until SEMICOLON, so it holds the whole initializer expression. The comment above the group constants already says "all tokens of the initializer". The loop then hands those tokens to resolveStringExpression, which may fail and leave no entry. That makes it clear the group can hold concatenations or references, not just a literal. The constant name STRING_LITERAL_GROUP_INDEX contradicts all this and invites someone to wrongly assume a single literal token.

I'll rename it to INITIALIZER_GROUP_INDEX, keep the value 1, and update both uses: the pattern definition and the groupTokens call. This is a pure rename inside the class, and the constant is private, so nothing outside the class depends on it. No test needs new assertions. The existing resolution tests should keep passing unchanged, since behaviour is the same.